The clean tab's home header no longer lines up with the code around it. The shared clean-tab view model, the recycler adapter base class, the menu item model and several helpers (click throttling, statistics, size formatting, prefs) now use different names, so the header cannot build against them. Its construction order is also fragile: it feeds the menu list to the grid adapter before that adapter is declared. I want the header to work against the current APIs with the same behaviour: scan, finished and cleaned layouts, menu tips, navigation, click tracking and score. It should also be built without failing.

The header wires itself up from an `init` block that sits near the top of the class, above the `adapter` property. It assigns `items` to the adapter, gets `PenguinViewModel`, sets up click handling and the carousel, and registers observers. After that it reads the view model's LiveData for cold-start refreshes, battery level and top scan data, the tip text for each menu item, and the score. The problem is that almost every name it uses has drifted. The view model now exposes `refreshEvent`, `batteryData` and `topScanData`, a `score` property, `loadData()` and `getTipText()`. The adapter base now has `onCreateItemViewHolder`, `getItemStableId` and a read-only `data` with `setData()`. The menu item carries `path` and `scene`. The sibling auditing header already uses `ClickUtils.setOnSingleClickListener`, `StatisticsHelper.trackClick` and `CleanerPrefs.isWechatCleaned`.

Most of the work is renaming at the call sites. I keep the logic the same: the same observers, the same 1000 ms single-click interval, the same "清理TAB" tracking and the same "90" score fallback. One case needs a choice. For type 7 the random value comes from `CleanerPrefs.getRandomData()`, but it is forced to 0 when the WeChat clean is done. I use `isWechatCleaned()`, because that is what both the auditing header and `getTipText` use for type 7 ("已清理"). This keeps the tip and the value passed to the WeChat page consistent.

The `init` block needs more than a rename. Kotlin runs property initialisers and `init` blocks in the order they are declared. The delegate behind `private val adapter by lazy` is only created when its declaration is reached, so an `init` placed above it reads an uninitialised delegate. I move `init` below the adapter declaration rather than turning the adapter into a plain eager val, because the lazy object expression is large and refers to `viewModel`, which stays null until `initViewModel` runs. Since `data` can no longer be assigned, the list goes in through `setData(items)`, which also calls `notifyDataSetChanged`. I still need to check that `items` is declared above the new `init` position, or it will be read as null in the same way.

Some other names move with this. `viewModel.handleEvent(event.type)` replaces `refreshItem`, and I need to check that it exists in the part of the view model I haven't looked at. The `ScanStateListener` callback becomes `resetToIdle`, so the interface and the carousel that calls it probably change as well. `SizeFormatter.formatFileSize` must still return the two-element array that the state 2 branch indexes. The adapter's bind override has to match `showItemView` in the base class. I also need to confirm that the header's bind method carries that name, since the base class declares it abstract.

There are two behaviours I want to leave alone and not accidentally depend on. First, the view model's `startScan` only posts states 1 and 2. State 3 is still posted by this holder through `topScanData.postValue`, so the state 3 branch only runs again after that post reaches the observer on the main thread. Second, stable ids are still just positions. `getItemId` now delegates to `getItemStableId`, so the ids still follow order and not item identity.

Tests should cover several things. Constructing the holder must not throw, and the adapter must report `items.size`. With `isWechatCleaned()` true, a type 7 click must route with `randomData` 0, and otherwise with the stored value. A `topScanData` value with state 2 must show the formatted size. After a state 3 post, `onClick` must take the report path. `getItemId(position)` must equal the position.